ServerHelloV2 parses the SSL 2 SERVER-HELLO, but it also carries code for writing that message back out, and it keeps the certificate type and certificate bytes as fields. Only the client side ever reads this message, so the writing path is dead weight. The message class should keep just the reading it needs and hold on to only the values the client actually uses. The wire parsing must stay exactly as it is.

ServerHelloV2 reads the msg_type byte and rejects anything but 4. It then reads session_id_hit, certificate_type, the version, three length shorts, and then the byte arrays for certificate, cipher specs and connection ID, storing all of them in fields. It also has an output(OutputStream) method that writes the same layout back. We only need to receive an SSL 2 server hello, so I plan to drop output along with the now-unused OutputStream import. Before deleting it I still have to check that nothing calls output on this class, for example through the ServerHello parent or a test. The certificate_type byte and the certificate bytes are not used once parsing is done, so the certificateType and certificate fields can go too.

The parse itself has to consume exactly the same bytes, or everything after it in the record will be misread. So I keep the read of certificate_type and throw the value away, with a comment so the read isn't removed later. The certificate becomes a local array, still sized from its length short, and is still read before cipherSpecs and connectionID, because all three lengths come first and the bodies follow in that order. sessionIDHit, cipherSpecs and connectionID stay fields, since toString probably uses them, and I need to confirm that toString does not use the dropped fields. A test should parse a crafted SSL 2 SERVER-HELLO with a non-empty certificate and check that cipherSpecs and connectionID come out correct, which proves the offsets did not move.